Crash dumps are always uploaded to the crash server's fixed address, so there is no way to send them somewhere else, such as a local server during testing. The upload destination should be configurable through a setting, and the query the app builds should stay the same.

Right now `DumpUploader.upload` takes the `url` it is given, which includes the server address and the query (app name, language, type), and posts each regular file there through `UploadFile.UploadFile`. Nothing can change the host. That makes an end-to-end test of the uncaught-exception path impossible without the real server. The crash query already reads its address from a `ServiceConfigManager` setting, and I want dumps to work the same way.

I plan to add a string setting, read through `ServiceConfigManager.getInstanse(MoSecurityApplication.getInstance())`, after the null check. If the setting is non-empty, the base replaces everything before the `?`, and the query from `url` is kept. The caller still builds the query, so that logic is not duplicated. If the setting is empty, the current behaviour stays. One edge case needs care: a url with no `?` would make `indexOf` return -1 and `substring` would throw. The callers probably always include a query, but I should check. The test should point the setting at a local HTTP server, trigger the default uncaught exception handler, and assert that the request path is `/common_dump.php?app_name=cmsb&lang=en&type=dump` and that the body contains the exception. Teardown has to clear the setting, because the config singleton outlives the test.